Stats and chart views still build their legend entries, and several other value pairs, through the old tuples `PairFactory` helper (`of`/`create`) instead of Kotlin's standard `Pair`. The scoring brief stats pie chart legend should use plain Kotlin pairs like the rest of the codebase. Only the helper goes; the labels and colors stay the same. This moves the project toward dropping that dependency.

In `RoundScoringBriefStatsView`, the pie chart setup calls `setLegend` with four entries: birdie, par, bogey and double bogey. Each one pairs a legend string from `ResourceIds4` with a dimension value from `IdRes`, and each is built with `PairFactory.of`. That is the file's only reason to import `tuples.PairFactory`. Sibling views such as `ParStatsView` and `ScoringOverStatsView`, plus the league event card and `GroupCombinations`, use the same helper through `of` or `create`. I am switching all of these together so the helper can eventually be deleted.

I use the standard `Pair` constructor instead of `to` so the call shape stays nearly identical and easy to review. This only compiles cleanly if `setLegend` already takes `kotlin.Pair` and the factory was simply returning that type. I still need to check `setLegend`'s signature. If `PairFactory` returns its own tuple type, the legend API has to change too.

The argument order and resource IDs stay as they are, so legend order and colors should not change. A test, or a quick screenshot check, should confirm that the four legend labels and their colors still appear in the same order.